The WeChat callback activity registers with WeChat using a literal "YOUR_WECHAT_APP_ID" placeholder. Because of this, responses from WeChat (login, share results) probably never match the app's real registration. It should use the project's actual WeChat app ID, kept in one shared place.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". It then calls handleIntent on the incoming intent with this activity as the handler. That string is a template leftover, not a real ID. So the API object here is tied to an ID that probably differs from whatever the rest of the app registers with, and callbacks into onReq/onResp likely don't behave as expected. The project appears to keep the real WeChat app ID as AppID on com.community.constants.Constant. Referencing that field, instead of pasting the real value in here, keeps one source of truth shared with the registration code elsewhere.

I still need to confirm that Constant.AppID really is the WeChat ID and not some other app identifier. Nothing else in the activity changes. I only add the Constant import. To test, I would check on a device that a share or login response reaches this activity and is handled.